The lunge offset fields on the enemy classes have misleading names. The value passed to startAnimation as the flipped X offset is called launchOffsetY, and the other two are called "landing" offsets even though nothing lands. The spin field's name also breaks the walkFlippedX pattern. A comment in Wanderer mentions run offsets that the code never sets. Anyone tuning sprite alignment is steered to the wrong axis. The names and comment should match what the values do, with no change in behaviour.

In LungeEnemy, lunge() calls startAnimation(launchOffsetY, landingOffsetY, landingOffsetX, lungeFrames). Wanderer calls startAnimation(walkFlippedX, walkOffsetY, walkOffsetX, walkAnim), which shows the parameter order: flipped X first, then Y, then X. So launchOffsetY is really a flipped X offset, not a Y value. "Landing" and "launch" are also not words the rest of the lunge code uses. The spin field spinFlippedOffsetX works but breaks the walkFlippedX naming. I'll rename the lunge trio to lungeOffsetX, lungeOffsetY and lungeFlippedX, and rename spinFlippedOffsetX to spinFlippedX. That way the lunge, spin and walk groups all read the same way. Renaming keeps the existing startAnimation call order, so lunge and spin frames get exactly the offsets they got before.

In Wanderer this touches both blocks that assign the lunge fields and the spin field, plus the startAnimation call for spinFrames. Every assignment has to keep its value and its slot: -41 and -88 stay as the flipped X values, 6 and 0 stay as Y, and -306 and 0 stay as X. I'll also drop "and run" from the initDefaults comment, since only walk offsets are read there. The same rename is needed in LungeEnemy, including its doc comment, and in PatrolEnemy, Cannoneer, Slider and ChaserEnemy, or the build will break. A check should confirm that lunge and spin animations start with the same three offset values as before for each enemy type.